The internal Hilt entry point exposes the app-info provider under a hard-to-read generated-looking type name, `AppModuleCompanionProvideAppInfoProvider1`. Internal tooling needs a clearly named, stable app-info type so the entry point stays consistent with how the rest of the app wires this dependency.

Right now `InternalEntryPoint`, a Hilt `@EntryPoint` installed in `SingletonComponent`, imports `AppModuleCompanionProvideAppInfoProvider1` from the `di` package and returns it from `getAppInfoProvider()`. The name is unclear and reads like a provider method rather than a type. Elsewhere in the project the application wiring now imports `com.jalroro.kakaowork.di.AppInfoProviderImpl`. The entry point should hand back that same type so both paths resolve to one binding. The rest of the interface, including `getActivityTracker`, `getUserRepository` and `getFileDownloader`, stays as it is.

I will point the import and the return type of `getAppInfoProvider()` at `AppInfoProviderImpl` and leave the method name alone, so existing callers still compile. I have not checked that Hilt can provide `AppInfoProviderImpl` directly as a singleton-scoped binding. It probably needs an `@Inject` constructor or an explicit provider, and I need to confirm that. Callers that used members of the old type need checking too, because the API may differ. A test should resolve the entry point from the singleton component and confirm it returns a non-null provider.